The helper methods on CommonUtil have opaque one-letter names (u, v, w, a), so callers reading the version name, version code, app name or network state cannot tell what they get back. Rename them to descriptive names across the app so the call sites read clearly and are less likely to be misused.

DeviceInfoActivity builds its "应用版本：" label from CommonUtil.u(this). Elsewhere u feeds values like appVersion and the dotted version strings that are split and compared numerically, so it returns the version name. v returns the int version code, w the app name used as loginAppName, and a is the check whose failure makes the web view load a local 404 page. Nothing breaks today. The problem is that every caller has to guess what each letter means. That is easy to get wrong, for example by passing v where a name is expected.

I will rename the methods themselves rather than add descriptive wrappers next to the letter names, so no second spelling is left behind. Every call site has to change at the same time, or the build fails. That covers the about, settings, login, version-check and web page code, plus any others I find by searching for the old names. Behaviour stays the same, so the main check is that the project compiles and the version label still shows the version name.